The sampling and event buttons in the event header view holder are wired to listeners named only by a trailing number, so it is hard to tell which handler serves which button. Each listener's name should say which button it belongs to.

Right now the constructor of EventHeaderViewHolder gives each of its three buttons its own listener. lin_beauty_experience gets EventHeaderClickListener, lin_beauty_sampling gets EventHeaderClickListener2, and lin_beauty_event gets EventHeaderClickListener3. The suffixes carry no meaning. Anyone tracing a click has to open each class to find out which button it handles. I'll rename the two numbered classes after the buttons they serve: SamplingButtonClickListener and EventButtonClickListener. I'll rename their constructors and source files to match and update the two call sites.

I could instead fold all three into one listener that switches on the view id. The existing comment says each button deliberately gets its own listener, though, and a pure rename keeps behaviour the same. The sampling listener's doc comment still calls it the event tab's handler, which probably deserves a look. Nothing should change at runtime. A test should confirm that clicking the sampling and event buttons still triggers their own handlers.